Fragments across the app show their error dialogs by passing raw numeric codes such as 999999 and 600001. These magic numbers hide what each error means and invite typos and drift. The wanted outcome is that every call site refers to the error by a meaningful name.

Today SegaIdConnectFragment calls showErrorDialog(999999) in two places, when the ApiManager refuses to start the captcha-images request and when it refuses the SEGA ID post request. The same literal appears in many other fragments, and ChangePassFragment passes 600001 for a password mismatch. Nothing at these call sites says what the number stands for. Keeping identical copies in sync across the app depends on everyone typing the same digits.

I will refer to named constants on ErrorMessageManager instead. That class already owns showErrorDialog, so it is the natural home for the codes, better than a per-fragment constant or a base-class field. I will probably use APP_ERROR_OTHERS for 999999 and APP_ERROR_PASSWORD_MISS_MATCH for 600001. Each constant must keep the exact same value so the dialog shown does not change. Every file that uses the constant needs the ErrorMessageManager import, and I still need to check the call sites that are not in this pass. A test should confirm that the constants equal the old codes and that the request-refused path still shows the same dialog and clears the request field.